Two offline-upload problems need fixing. When two offline files share a tag, only one of them keeps it, because a tag saved for one file overwrites the other's. Each file should keep its own copy of the tag. Also, when the user uploads a camera photo into a cabinet someone else owns, the upload screen should pick the user's own drawer, not the owner's drawer that is listed first.

The tag save path looks for an existing row with a SELECT that matches only KEY_TAGS_KEY and KEY_TAGS_VALUE. If any file already has that key and value, the cursor count is above zero and the code updates that row instead of inserting a new one. A second file tagged "Tax" therefore lands on the first file's row, and one file loses the tag. I will also match on KEY_TAGS_FILE_ID, passed as a bound argument, so a row only counts as existing for the same file. The update that follows builds its WHERE clause from key and value too. It probably needs the same file-id condition, or it could still change other files' rows, so I need to check it. In uploadServiceSendsOfflineImagesAndPdfs I will give both offline files the tag "Tax" and check that each upload carries it.

For the drawer choice, the camera test will set up a cabinet that a second account creates. That account adds a drawer for EMAIL, then the test signs back in and syncs. The owner's drawer comes first, so the upload screen has to pick the drawer that belongs to the signed-in user rather than the first one in the list. I still need to find where that default is chosen.